Screens that handle a mini-split or appliance device describe the same device with different types. This fragment stores and receives it as a DeviceEntity, while other screens use CieloMiniSplitDeviceModel, and the shared callbacks for rules strings and appliance changes assume one of these. The result is casts scattered across screens and callback overrides that drift from the shared contract. I want every screen, including this appliance-change screen, to work with the one common device type that the rules callbacks use. Behaviour should stay the same: the first non-thermostat device loads the lists, and removal still notifies the home screen.

Today this fragment keeps `entityDevice` as a `DeviceEntity`. The view-model observer casts each emitted non-thermostat `deviceModel` to `DeviceEntity`, but only while `entityDevice` is still null, and hands it to `onDeviceReady`. The network success path casts the response `body` the same way. `updateToHomeScreen` reads `entity.deviceBasicInfo` to report a `REMOVE_DEVICE` change. The overrides `onBaseStringReady`, `onErrorGeneratingString` and `applianceChangedSuccessfully` all name `DeviceEntity` in their signatures.

The need comes from the shared contracts. The rules-string callback and the appliance-change callback are moving to a single device type, `ApplianceRulesController`. Sibling screens such as `DeviceSettingFragment4`, `FragmentSyncDevice` and `MiniSplitControlFragment2` are moving their fields and overrides to that type at the same time. Java overrides must match their parameter types exactly. If this fragment keeps `DeviceEntity` in those three methods, it stops implementing the interfaces and will not compile.

One alternative is to keep `DeviceEntity` internally and cast only at the callback boundary. I rejected that because the field, `onDeviceReady` and `updateToHomeScreen` are all fed by the same objects. A split would just move casts around and leave two names for one thing. So I retype the field, the helper signatures and both casts, and leave the logic alone. The `!isDeviceThermostat() && entityDevice == null` guard stays, so later emissions still do not reload the lists. `onErrorGeneratingString` still only stops the confirmation timer.

The main edge case is the casts. The observer and the network path cast blindly, so anything emitted or returned that is not an `ApplianceRulesController` would fail at runtime. I need to confirm the view model and the mapper produce that type. I also need to confirm the new type still exposes `deviceBasicInfo` and whatever appliance accessors `onDeviceReady` and the success path read. The interfaces declaring these callbacks, and any other implementers, probably change too; those still need a look.

Tests should pin down four things. A first non-thermostat emission sets `entityDevice` and triggers loading, while a second emission is ignored. A thermostat emission never sets the field. Removal passes the device's basic info to `onBasicDevicesValuesChanged` with `REMOVE_DEVICE`. An error callback stops the confirmation timer. A clean compile of every implementer of the rules callback is the first check.